The resource cache has no place to keep render objects such as fonts, pens, brushes and paths for reuse. Callers cannot look one up by key, ask whether an object belongs to the cache and must not be disposed by them, or empty the cache.

Today ResourceCache holds indexedEntries and resourceEntries, both Hashtables keyed for resource resolution, with entries added through a ResourceKey built from a uri and a name. Nothing holds the render objects that device context code makes: fonts, pens, brushes and paths. Code such as the new StyledEntry disposes its font on release, so a caller that shares objects needs a way to ask whether an object is one the cache keeps. I am adding a separate java.util.HashMap instead of reusing resourceEntries. That map is keyed by ResourceKey and serves another purpose, and mixing in arbitrary keys would confuse lookups there.

The new methods are getEntries for direct access to the map, getResource, isCached and clear. isCached uses containsValue, which is linear, but the cache is small, so I accept that. getResource returns null for a missing key. clear only empties the render object map and leaves the registered entries alone. Tests should check that isCached is true for a stored value and false for a foreign one, that getResource returns null for a missing key, and that clear empties the render object map without touching registered entries.